The binding classes for the add-address layout are named AddressFormBinding2 and AddressFormBindingImpl2. The trailing "2" is unclear, and it is easily confused with the existing AddressFormBinding. The binding should carry a name that follows its layout, add_address_layout, so code and tests can tell which form they are using.

Right now the mapper's LAYOUT_ADDADDRESSLAYOUT case checks the tag "layout/add_address_layout_0" and builds an AddressFormBindingImpl2. Its base class, AddressFormBinding2, sits next to a separate AddressFormBinding. AccountTest imports both, so a reader can't tell which binding belongs to which layout. The usual data-binding convention derives the class name from the layout file, which gives AddAddressLayoutBinding and AddAddressLayoutBindingImpl. That is the name I pick, rather than some other suffix.

This is a rename only. The views stay the same: addressFormLayout, currentLocationButton, mainLayout, progressBar and submitButton. The tag check and the error message in the mapper stay the same too. In the mapper, the import and the constructor call need updating. Elsewhere, the abstract class and its Impl, the field type in AddressFormFragment, the casts in AccountTest and the class literal in CheckoutTest all change. Any other references probably still need a search. The existing tests that click submitButton and currentLocationButton through the binding already pin the behaviour, so they should pass unchanged in substance.